On a student's task detail screen, the rows under the second list do not show whether the student's answers still need correcting. A teacher checking a student cannot tell "待订正" from "已订正" without opening each item. The correction status should show on each row.

Each row in the lv2 list of CheckPersonActivity fills only its tv_name label, such as "背单词". The correction state is not shown on the row at all, even though the task data probably carries it. I want a separate tv_correct view in the row layout, filled by the adapter: "待订正" when the answers still need fixing, "已订正" when they are done. A separate view fits better than adding the status to tv_name, because tests and other code read tv_name as the plain item name. The adapter needs a look to find which field carries the status, and whether rows with no correction concept should leave tv_correct blank.

The tests should fix both states on real fixture students. For student 3002 in task 4007, row 1 should read "背单词" with "待订正". In task 4006, row 1 should show "已订正". Tapping rows should still route to the same answer screens as before.